The history screen's public refresh method is called `onAddAdmin`, a name that has nothing to do with what it does: reload the browsing histories and refresh the list. Callers, including the history dialog, are misleading to read. Rename it to describe its purpose, with no change in behavior.

In `BrowserHistoryActivity`, `onAddAdmin` calls `loadHistories()` and then `showHistories()`. Its Javadoc already says it reloads the data and refreshes the list. The activity calls it from `onResume`, after clearing all histories, and in the refresh callback. `BrowserHistoryDialog` calls it in three places: after deleting a single history row, and in the two add-to-bookshelf success paths. The name suggests an admin-related callback, which hides why the dialog calls it after removing rows. I'll rename it to `reloadHistories`, which mirrors the `loadHistories` it wraps.

The method is public, so I must update every caller in the same change, including the three in the dialog. I'll also check the rest of the project for any other reference to `onAddAdmin` before finishing. Nothing should change at runtime: each call site still reloads and redraws the list, and the code compiling is the main check.